Across the app, screens, fragments and bottom-sheet dialogs bind their view model to the data-binding layout with the bare number 5. The comments beside these calls already admit the risk. That number is only whatever id the binding compiler happens to assign today. If a binding variable is added, renamed or reordered anywhere in the module, the ids can shift. The view model would then be bound to the wrong variable, or to none, with no compile error. We want every one of these bindings tied to the named viewModel variable, so layout changes can't silently break them.

Right now each report constructor in ReportListDialog calls setVariable(5, …) on its binding. The same happens in CommodityDialog and in many activities and fragments whose initVariableId() returns 5. The argument is the article details, video detail, video comment or user home page view model, depending on the constructor. The comments in the dialog say it themselves: id 5 "must match the view model variable declared in each report layout", and all six layouts need that variable "at the same generated id". So correctness depends on an accident of code generation.

The cause is plain. Data binding assigns BR ids from the set of variable and bindable names collected across the module, so the number 5 is not stable. setVariable with an unknown id just returns false, and the base classes presumably do the same with what initVariableId returns. A drift would show up at runtime as a screen whose bindings never fire, not as a build failure. The generated BR class already exposes a named constant for each variable, and BR.viewModel is the one these layouts are meant to use. Referring to it means the compiler resolves the id. If the variable were ever renamed, the code would stop compiling, which is what we want.

I could instead call the typed setters such as setViewModel on each binding. That is stricter, but the setter parameter types differ per layout. It also doesn't fit initVariableId, which the base activity and fragment classes expect as an int. Using BR.viewModel everywhere keeps one uniform approach across dialogs, activities and fragments and leaves the base-class contract alone. So in this file I import com.evvemex.cosmetic.BR and swap the literal in all six setVariable calls. The cancel listeners and the rest of each constructor stay as they are. The comment about id 5 becomes stale and should probably be reworded to say each layout must declare a variable named viewModel.

The same substitution belongs in the other places returning or passing 5: CommodityDialog, ProductTabRankActivity, the publish, video cover, video edit and video list screens, SettingActivity, SplashActivity, TabBarMyFragment, UserCashOutActivity, UserReportActivity, SpecialRankTabPagerActivity, and the rest. One edge case is module boundaries. SetImgPreviewActivity lives in the user module, so it needs com.evvemex.usermodule.BR rather than the app's BR. The right BR class has to be picked per module, because the ids can differ between them. I still need to check, for each layout touched, that the variable really is named viewModel. If one declares a different name, BR.viewModel could still compile, since it may exist for another layout, but it wouldn't bind there.

Another subtlety: setVariable on the binding Impl classes returns a boolean that these callers ignore. Swapping the literal doesn't change that. If a layout lacks the variable, the call will still quietly do nothing. The improvement is that the id now follows the name instead of an ordering, not that mismatches are detected.

For testing, an instrumentation or Robolectric test could inflate each report layout and assert that setVariable(BR.viewModel, model) returns true. That pins down that every report layout declares viewModel. The same check fits a couple of representative activity layouts via initVariableId. A build that compiles at all also confirms each module's BR exposes viewModel.